When the login dialog has saved accounts, a player should be able to open the account dropdown, tap a saved name such as "wingrider", and see it fill the account field so they can log in. The current test does not prove this, because it calls the list's item click handler directly and skips the real tap. The test should confirm that a finger tap on the first row picks that account.

Right now the account-picking test calls accountListView.performItemClick(null, 0, 0). That call goes straight to the OnItemClickListener with a null view. It never opens the dropdown, never checks that the list is laid out and visible, and never checks that a touch at the row's position reaches the list and is not caught by something above it. So the test can pass while a real tap fails. To find out whether the real path is broken, and to keep it fixed, I want the test to do what a player does. It clears accountInput, idles the main looper, clicks dropDownView, and idles again so the list lays out and getChildAt(0) exists. Then it reads the first row's location with getLocationInWindow and sends a MotionEvent ACTION_DOWN and ACTION_UP through the activity window's decor view, a few pixels inside the row.

The tap has to go through the window root, not the list itself, so that any view intercepting touches on the way gets caught. After the tap I idle for a second so that any posted or delayed work, such as closing the dropdown, finishes before I assert. The test must pin down that getAccountText() returns "wingrider" and that logging in still works afterwards. If the assertion fails, the dialog's touch handling or its listener wiring probably needs a fix. The register and find-password tests are moving the same way, toward real clicks and broadcasts.